The side text next to a floating image is a weaker text field than the ordinary text blocks around it. Tapping into it does not make it the editor's focused field. A focus request aimed at it does nothing. Typing "[[" does not open the link picker. Typing and find highlighting work, but the rest does not. The side text should act like every other markdown field in the block editor: it reports focus, it can be focused on request, and it opens the link picker. A backspace at its start should simply do nothing.

Today BlockEditor draws a floating image's side text by calling MarkdownTextField directly. It passes block.side as the text, an onChange that sends block.key and the new text to onContentChange, addHint, the controller from controllerFor(-block.key), hideMarkdown, Modifier.fillMaxWidth(), the terms and LocalFindRows.current. It passes nothing else, so onFocus, selection, onFocused, onLinkTrigger and onBackspaceAtStart all stay at their defaults. That explains the symptoms. Focus never reaches onFocusController, focusRequest never moves the caret into the field, and "[[" triggers nothing. The ordinary text block next to it gets all of these wired up.

I could add the missing arguments to that direct call. The code already has a field built for this case, though. EditorScreenContent in mode 0 looks up the side text's controller under the photo's negated block id and builds or reuses its callbacks. It keys one of them on the controller, so a new controller from state gives a new callback. Its selection check negates the same id. Going through it keeps the controller lookup and the focus-request key in one place, and it stops the two from drifting apart. So I construct EditorScreenContent with controllerFor, the block, onContentChange, addHint, hideMarkdown, onFocusController, focusRequest, onFocusDone, the terms and the link picker from LocalLinkPicker. Then I invoke it as a three-argument composable with Modifier.fillMaxWidth(), currentComposer and 0. The casts to h2.c_2, h2.e_2 and h2.a_2 only hold at runtime, so every argument has to match the shape the constructor expects.

Backspace at the start is the open question. As far as I can tell, no code decides what it should do for a side text. BlockAction 0 would hand the photo's key on, and that would probably act on the image block itself. I pass a no-op callback in the onAction slot, so a backspace there does nothing. I note this in the comment. The old comment also names KeyedEventForwarder, which is now BlockCallback, so I rewrite it.

Find highlighting has to survive the move. EditorScreenContent reaches MarkdownTextField through its own path, and I would rather not thread a findRows argument through it. So MarkdownTextField drops its findRows parameter and reads LocalFindRows.current itself when it builds the SearchFieldFactory. The body-text call in BlockEditor stops passing findRows. Both callers passed LocalFindRows.current anyway, so highlighting should behave the same. I update the MarkdownTextField doc to say that find matches go to the editor's rows.

Other code changes with this. EditorScreenContent's mode-0 constructor now takes a FocusRequest instead of a SelectionMark. Its state lookup yields a MarkdownEditorController, not an ImageInfo. Its header should describe the side-text field. The settings screen that uses mode 1 has to build through the matching constructor. I still need to check every other caller of MarkdownTextField for a leftover findRows argument.

A test should check several things on a floating image block. Tapping the side text hands its controller to onFocusController. A focusRequest under the photo's negated key focuses the side text and then calls onFocusDone. Edits reach onContentChange with block.key. Typing "[[" opens the link picker for that controller. Backspace at the start leaves both the image and the text untouched. Find terms still mark matches in the editor's rows, both in the side text and in ordinary text blocks.